In the peer selection service, two local variable names say the opposite of, or less than, what they hold. The list filled from the broadcast send is called `listIDs`, but it holds full send results, not IDs. In the peer-removal cleanup, the list called `requestIDToKeep` actually collects the request IDs that get deleted, and a comment has to warn readers about the mismatch. Please rename these so the names match their contents and the warning comment is no longer needed. Behaviour should stay exactly the same.

In the broadcast path, `message.sendAll` returns an `ArrayList<WebRTCSendReturnValue>`, and the code stores it in `listIDs`. The loop then asks each element for `isSuccess()`, `getRequestID()`, and passes the whole element into a `BroadcastResponse`. These are send results, not IDs, so I'll call the list `sendResults`. In the cleanup that runs when a peer goes away, each broadcast's entries are scanned. Entries whose `sendResult.getPeerID()` equals the departing `peerID` are collected into `requestIDToKeep`, and everything in that list is then passed to `remove`. The name claims the opposite of what happens. The comment ("The IDs collected in requestIDToKeep are the ones removed below") exists only to make up for that.

I prefer renaming over keeping the names and adding more comments, because the comment already shows the name misleads. I'll rename the list to `requestIDsToRemove` and cut the comment back to the part that still says something useful: entries for this peer do not count toward `isFinished`. I'm keeping the two-pass structure, collecting first and removing afterward. Changing it to removing inside the iteration would be a behaviour change, even if it is probably harmless on a `ConcurrentHashMap`, and that is outside this task. The index-based loop over the send results also stays as it is, so only names change.

Both variables are locals, so no other code refers to them and nothing else in the project needs updating. Because nothing observable changes, I don't need a new test. Existing tests should cover two things. First, a broadcast tracks only the successful sends under their request IDs. Second, removing a peer deletes that peer's entries and still completes broadcasts whose remaining entries have all succeeded. Those tests should pass unchanged.